The list delegates on the payments screens, including the express-pay row, do their null checks through a helper imported as `kotlin.i0.d.k`. It has an unclear name and probably does not resolve against the Kotlin standard runtime the project builds with. That blocks compiling these files and makes the checks hard to read.

Switch these guards to the standard Kotlin runtime null-check helpers. Each guarded parameter and each `findViewById` result must still be checked, with the same names and messages. Rendering, click handling and which item each delegate claims must not change.

`ExpressPayDelegate` calls `k.e(value, "name")` on incoming parameters in several places:
- `spanSize` in the constructor
- `parent` and `adapter` in `createViewHolder`
- `data` in `canHandle`
- `parent` and `adapter` in the `ExpressPayViewHolder` constructor
- `data` in `bind`

It calls `k.d(view, "itemView.findViewById(...)")` right after each `findViewById` for `makePaymentButton` and `messageText`. From how they are used, `e` is probably a parameter null check and `d` a null check on an expression's value. The owner, `k` from `kotlin.i0.d`, has an unclear name. I want these to go through a helper the standard runtime actually provides.

The mapping is direct: `k.e` becomes `Intrinsics.checkNotNullParameter`, and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, so failures still name the parameter or the `findViewById` call. I considered `Objects.requireNonNull`, or dropping the checks, which Java callers would never miss. I prefer the Kotlin helpers because they fail in the same places, with messages built from the same strings, while requireNonNull would change those messages and dropping the checks would drop the failures. The import changes from `kotlin.i0.d.k` to `kotlin.jvm.internal.Intrinsics`.

Nothing else should change:
- The `clickHandler` `Function2` stays unchecked, as it is now, so a null handler is still accepted.
- The casts to `Button` and `TextView` stay as they are.
- `canHandle` still returns true only for `ExpressPayItem`.
- The empty-message fallback to the default make-payment label stays untouched.

The same `k` import is used by `ConfirmationDelegate`, `PaymentArrangementFeatureDelegate` and `PlanServiceDelegate`, which get the identical swap. I still need to search the project for any other file importing `kotlin.i0.d.k` so none is left behind.

A test should pin down the following:
- `canHandle` returns true for an `ExpressPayItem` and false for another `ListItem`.
- Passing null as `parent`, `adapter` or `data` throws whatever exception the runtime helper raises, with the parameter name in its message.
- A view holder built from `R.layout.expresspay_delegate` finds both views and binds without error.